The anonymous NewResultCallBack overrides in WishGoActivity name their first parameter responseCode. Other callbacks call it what, and a misleading name invites misuse. Rename it to what so this file matches the rest of the project and reads accurately.

Both anonymous NewResultCallBack implementations here, in initData for UserBo.wishGoList and in the delete path for UserBo.wishGoDel, override onResultSuccess(int responseCode, Result result). Neither body reads that int. Everything branches on result.isSuccess(). The name responseCode suggests an HTTP status, but the value is probably a request identifier, so what is the better fit. Other activities such as TrueLaunchActivity are being renamed the same way, and NewActivity gets a similar cleanup where variables holding years were called month.

I keep this a pure rename. Java matches overrides by signature, not parameter names, so the method still overrides, and nothing inside reads the parameter. I leave the callback bodies, the list replacement in initData and the waitDialog handling alone. There is no behaviour to test. The check is that the file still compiles and both overrides still bind, ideally with @Override kept as it is.